The account tests look up stored preferences with hard-coded key strings, "key_user_detail_model" and "key_bearer_token". They should refer to the app's own preference keys instead. If a key is ever renamed, these assertions keep reading a stale key. They then pass or fail for the wrong reason, and nobody notices that the tests no longer match what the app writes.

In this test class, the notification-toggle check waits until PrefData.getUserDetailModel, called with the literal "key_user_detail_model", reports isNotify == 0. The logout check asserts that PrefData.getStringPrefs returns null for "key_bearer_token". The profile-update test reads profileImage through the same literal user-detail key. These strings copy production values by hand, so a rename in PrefData would leave the tests quietly out of step. Elsewhere the suite already uses PrefData.KEY_NOTIFICATION_IS_MESSAGE. The sibling tests are also moving the "com.rhoChapterAlphas" broadcast action to AppConstant.INTENT_FILTER_NAME and the 400 request code to IntentConstant.REQUEST_CODE_EVENT_ATTENDED. The natural fix is to point at PrefData's own key constants rather than define test-local copies, which would just duplicate the literal.

I still need to confirm that PrefData exposes KEY_USER_DETAIL_MODEL and KEY_BEARER_TOKEN as public constants and that their values equal the current literals. Otherwise I would be changing what the tests check. Behaviour stays the same: the toggle, logout-null and profile-image assertions should pass unchanged. The test should keep pinning down that the notify flag flips to 0, the bearer token is cleared on logout, and the stored profile image changes to a .jpg other than "user_2.png".